The ad code for app-open, interstitial and banner ads is written against classes and methods with unclear short names such as `a`, `b`, `l` and `b_4`. It also receives loaded ads as a plain `Object` and casts them. That makes the code hard to read and easy to wire up wrongly. The code should use the readable, typed Google Mobile Ads API names so its intent is clear and the compiler can check the types.

Right now `AppOpenLoadCallback` extends `b.g.b.b.a.u.a.a_2` and overrides two bare methods. `a(l)` logs the error's `b_4` field. `b(Object)` casts its argument to `b.g.b.b.a.u.a`, which throws `ClassCastException` if any other type arrives, then stores the result in `manager.appOpenAd` and records the load time. I want the class to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The typed parameter makes the manual cast unnecessary. I'm not keeping an `Object` bridge method, because that would only keep the unchecked cast alive. The failure path still only logs, now through `getMessage()`, and leaves the stored ad untouched.

This can't land alone. `AppOpenManager.appOpenAd` has to become `AppOpenAd`, loaded via `AppOpenAd.load` with an `AdRequest`. `AppOpenContentCallback` moves to `FullScreenContentCallback`. The interstitial manager and `BannerAdListener` get the same treatment. The splash test's fake ad must override `setFullScreenContentCallback` and `show`. That test should pin down three things: `onAdLoaded` hands the ad to the manager, `show` runs on the splash activity, and `onAdShowedFullScreenContent` flips `AppOpenManager.isShowing` to true.